When a guest in the group screen taps to post, they are sent to the login screen. After logging in, they don't come back to the group screen with a result. The same happens from the detail screen's comment and praise actions and from the side menu. Logging in from these places should return the user to where they started, so the action they wanted can go on.

In postOrLogin, GroupFragment starts LoginActivity through the host activity with startActivityForResult and REQUEST_LOGIN. It passes no extras. The comment in the side menu says main's login answers RESULT_OK only when the caller tag is SecondFragmentMiYou.TAG. For any other caller it probably opens main's MainActivity instead. So without the tag, the REQUEST_LOGIN result this code waits for never arrives. I could change LoginActivity to treat a missing tag as a request for a result. But that could break the other callers that rely on it opening MainActivity, so I will just pass the existing tag as the "tag" extra.

This call site is one of several. BBSDetailActivity's comment and praise logins and MenuLeftFragment's generic launcher, when the target is LoginActivity, need the same extra. A test should take a guest through the phone/code login from the menu and check that it ends on MyMessageActivity. It should also check that a logged-in user still goes straight there.